Starting a SEP payment no longer lines up with the payment request type, whose fields are now the subscription id, the cell number and the token expiry in minutes. Users with no stored phone number also cannot start a payment. The SEP payment call should build the current request shape and accept a missing phone.

Today `sepPaymentCoroutine` takes a non-null `phone: String` and builds `CreateSepPaymentRequest` with `orderId`, `phoneNumber` and `couponCode`. The request type now probably names its fields `subscriptionId`, `cellNumber` and `tokenExpiryInMin`, so the old named arguments no longer match. The stored user's phone number is nullable (`phoneNumber: String?` on `User`), so callers end up forcing or defaulting it. Making `phone` a `String?` and passing it straight through as `cellNumber` lets a user with no phone still start a payment. That depends on `cellNumber` accepting null, which I still need to check.

I keep the function's parameter names `orderId`, `phone` and `couponCode` so call sites do not change. Only the request construction moves to the new field names. Passing `couponCode` into `tokenExpiryInMin` is a mapping I want to confirm against what the backend expects. I also add wildcard imports for the local builders, the remote api and the table packages alongside the existing DTO import. A test should check that a null phone reaches `cellNumber` unchanged, and that `orderId` arrives as `subscriptionId`.